When NotificationBean sends a notification and the delegate throws an InfrastructureException, the error is printed and swallowed, so callers believe the send succeeded. Failures to load the Spring context are logged only at debug. Callers need to see send failures, and context failures should be visible in the logs.

Right now sendNotification catches InfrastructureException and calls eX.printStackTrace(). Nothing reaches the caller, and the trace goes to stderr rather than our log. A comment even states that the caller sees the send as completed, which is the bug. Separately, getApplicationContext catches any Throwable while loading the Spring context and logs only the message at debug, then returns null. In production the cause is effectively invisible, and later failures look unrelated. I'll wrap the exception in ApplicationException and rethrow it. That is probably the checked type callers already handle, and it keeps the cause attached. Logging and rethrowing would duplicate the report. In getApplicationContext I'll log at error and pass the Throwable itself so the stack trace survives. It still returns null rather than throwing, so construction stays non-failing, and I'll adjust the constructor comment to match. The other NotificationBean variant has the same two patterns and gets the same fix. A test should check that a delegate throwing InfrastructureException makes sendNotification throw ApplicationException carrying that cause.